In the drop save path and the schedule/alarm toggle path of WebAppBridge, a few local variables have names that say nothing about what they hold. The parsed day count is `repeatation2`, a misspelled placeholder. The computed end date is `diff`, which suggests a difference rather than a date. The parsed alarm id is `x1`. These names make the date and alarm logic hard to follow and easy to misread. I want these locals renamed so they describe their contents, with no change at all to behaviour, stored values or scheduling.

The save routine parses the form fields up front. `num_days.toInt()` lands in `repeatation2`. A `var diff: String?` then receives either the start date plus (days − 1), formatted as yyyy-MM-dd, or, if parsing throws a `ParseException`, the raw `end_date`. That value is passed as the end date to `db.updateDrop`, `db.insertDrop`, `db.insertTaperAlarmTimes` and `db.insertAlarmTimes`, in both the update branch (`dropIDInt > 0`) and the create branch. So `diff` is plainly an end date and never a difference. `repeatation2` is the number of days, and its only use is computing the offset. The name `diff` is the most misleading of the three because it suggests arithmetic on two dates.

In `UpdateScheduleDropAlarm`, `id.toInt()` becomes `x1`. It is the alarm id used in six places: the `> 0` check, `setAlarmActive` with state 1 and with state 2, `AlarmScheduler.scheduleAlarm`, `AlarmScheduler.cancelAlarm`, and `notificationManager.cancel`. Calling it `alarmId` makes it visible that the database row, the scheduled alarm and the notification all share the same integer. That link is what the disable path relies on.

I'm choosing `numDays` and `endDate` because they mirror the incoming parameters `num_days` and `end_date`, which keeps the connection to the form obvious. I'm keeping these as purely local renames. I'm not also reworking the surrounding code, such as the duplicate `tapper_interval.toInt()` and `tapper_amount.toInt()` calls, the repeated `num_days.toInt()` passed to `insertTaperAlarmTimes` where `numDays` could be used, or the `db5` and `f3` names. Folding those in would mix refactoring with renaming. The task is only about names that actively mislead, and a pure rename is easy to verify line by line. One other option is to make `endDate` a `val` assigned from a try expression, but that changes the structure and I don't need it here.

The edge cases all stay as they are. The day arithmetic is still `if (numDays > 0) numDays - 1 else numDays`: 7 days adds 6, and 1 or 0 adds none. A negative count is passed through unchanged, which I'm noting but not touching. The fallback to `end_date` on a `ParseException` is unchanged, and so are the opt "1" disable branch and the enable branch with its `return "1"`. I need to confirm there is no field or outer variable already called `endDate`, `numDays` or `alarmId` that a rename would shadow. In Kotlin that would still compile, but it could be confusing.

Nothing else needs to change. These are function locals and are not visible through the JavaScript interface, so the web side and the database layer are unaffected. I should still search the method bodies for every remaining use of `diff`, `repeatation2` and `x1`, because a leftover reference would fail to compile. A missed reference inside a branch is the most likely slip, so I'll check each call argument.

Tests should fix the current behaviour so the rename can be shown to be inert. Saving a drop with a start date and num_days of 7 should store an end date six days later. A num_days of 1 or 0 should store the start date itself. An unparseable start date should store the supplied `end_date` as given. For the alarm toggle, enabling with a valid cdt should set state 1, schedule under the same id and return "1". Disabling with opt "1" should set state 2, cancel the alarm and clear the notification for that same id.